Object processors record a transition's failure with bare numbers such as -3 and -64 when they cancel a job. Readers cannot tell what these codes mean without looking them up. The outcomes should be expressed through named, shared state and error-code definitions. The stored values must stay the same.

In DisableLostModeObjectProcessor, a device that is not an iOS platform gets a log line. Its transition is then updated with state -3, reason -64 and "system". Sibling processors use the same pair for an unsupported platform, and one even carries a comment explaining what -3 and -64 stand for. That comment shows the literals are not self-describing. I replace them with TransitionState.STATE_COMPLETELY_FAILED and TransitionErrorCodes.ERROR_DEVICE_OS_WRONG and import both types. I use these shared names rather than a private constant in each processor so every processor refers to one definition.

The numeric values must not change, or persisted transitions and anything reading these codes would be misread. I need to check that the two constants really hold -3 and -64. The iOS branch is untouched. The same substitution applies across the other processors, including -98, -121, -115, -55 and the skipped state 101. A test should pin that a non-iOS device still ends with state -3 and reason -64.